The map orientation enum is called MapType, and the map layer enum is called Reading. Neither name says what the type holds, so code that uses them is hard to follow. Both should carry names that match their meaning everywhere they are used, with no change in behaviour.

In this file the map button's action reads the current orientation from SettingsStore.mapOrient and casts it to MapType. It adds one to the ordinal, takes the remainder by the size of MapType.ENTRIES so the last orientation wraps to the first, and passes the result to setMapOrient. The enum's own doc describes HeadingUp, NorthUp and Free as orientations, so the name MapType misleads. The layer enum named Reading has the same problem. I'm renaming the types rather than adding aliases or wrappers, because a plain rename keeps everything direct. Here that means only the import, the cast, the EnumEntries type argument and the ENTRIES reference change. The cycling logic stays as it is.

The rename has to reach every user. SettingsStore's getters and setters and its layerOf and orientOf parsers need it, and so do SettingsSectionContent's chips and MapScreen. There, a comment that refers to ReadingClamp also needs updating. The stored preference is the enum constant's name(), not the type name, so saved values still load. A test should check that cycling from Free returns to HeadingUp, and that an existing stored "mapOrient" value still parses.